Offer data from the offer service is handled under different model types in different places. The ad popup dialog uses one type, while the clear-ad dialog activity and our ad click listener use another. They should all work with the single offer type the service provides, so an offer can pass from list to view tag to click handler without a mismatch. Separately, the cleaning circle in the ad popup stays still when the popup opens. It should sweep to its angle, as the clear-ad dialog's circle does.

Today AdPopupDialog stores the result of MobiOfferService.getOffers in an ArrayList<Offer>. If a JSONException occurs the list stays null, and the method returns false. Otherwise it walks the list backwards and drops any offer whose packageName is a substring of appTag. It then shuffles the list and shows the first offer, and returns false if that offer's link is empty. ClearAdDialogActivity.removeBlockedAds and OurAdClickListener work with AdOffer instead, and the listener casts v.getTag() straight to AdOffer. With two offer types in use, an offer object set as a tag in one place can probably fail that cast in another.

The fix I'm choosing is to make every consumer declare MobiOffer, in the popup, the dialog activity and the listener. The other option is to convert between Offer and AdOffer at each boundary, but that keeps two models in sync and leaves the cast fragile. The popup's logic stays as it is: the backward loop, removal by object, the shuffle, the first pick and the empty-link check. I still need to confirm that getOffers really returns MobiOffer entries and that packageName and link exist on that type. Any remaining references to Offer or AdOffer elsewhere have to move too.

For the circle, the popup already finds clearCircle and sets its text colour inside a null check. In that same guarded block I'll call animateTo(iconAngle) and then startSweepAnimation(), matching what ClearAdDialogActivity now does with sweepAngle. A missing view then simply skips the animation. Tests should cover three things. First, that blocked packages are filtered out and a null offer list yields false. Second, that a tag set from a service offer survives the listener's cast. Third, that opening the popup starts the sweep toward iconAngle.